The DatabaseLoader base class for hadith screens is built on a superclass and lifecycle hooks with opaque names (b, g, h, m, n, o, t, e), so its caching behaviour is hard to follow or check. It should be a normal androidx AsyncTaskLoader that overrides the standard loader callbacks by their real names, keeping the same behaviour: caching the last result and re-delivering it when loading starts.

Right now DatabaseLoader extends b.k.b.a_2 and overrides b, m, n and o, calling g, h, t, e and a no-arg b from inside them. Even the class comment talks about "a later n()". Read against the loader lifecycle, these are clearly deliverResult, isReset, isStarted, onReset, onStartLoading, onStopLoading, takeContentChanged, forceLoad and cancelLoad. So I am re-basing the class on androidx.loader.content.AsyncTaskLoader and renaming each override and call to match. ResultLoader gets the same treatment alongside it, so the two bases stay consistent.

The behaviour has to stay exactly the same. deliverResult drops data once the loader is reset, caches it in data, and forwards it to super only while the loader is started. onReset calls super, stops loading and clears the cache. onStartLoading re-delivers any cached data first. It then forces a load when takeContentChanged() is true or nothing is cached. takeContentChanged stays as the first operand because calling it clears the pending-change flag. onStopLoading cancels the load.

Subclasses that implement the background load probably still use an unclear method name, so they need a look to confirm they now override loadInBackground. A test should check three things: a cached result is re-delivered on restart without a reload, a content change forces a reload, and nothing is delivered after reset.